The parallax grid jumps whenever any layout pass runs, even when the grid is not being rebuilt, because each pass scrolls it by the parent's top offset again. The grid should keep its position except right after a rebuild, so scrolling stays smooth and predictable.

Right now the onLayoutChange listener on the grid sets isInflating to false and then calls gridView.scrollListBy(-parentActivity.getTopOffset()) on every layout pass. The flag only changes state; it never guards anything. So a relayout triggered by something unrelated, such as a child resizing or the soft keyboard, scrolls the grid by the full offset on top of where it already is. That shows up as a jump or drift. The offset correction only makes sense once, after the grid has been repopulated and its scroll position reset.

I'll have the listener return early unless isInflating is set, so only the layout pass that ends a rebuild applies the scroll, and then clear the flag as before. I'd rather use the existing flag than remove the listener and re-add it per rebuild, because it keeps the flow simple. I still need to check that every rebuild path sets isInflating to true before requesting layout. If one doesn't, its correction is silently skipped. A test should confirm that a rebuild scrolls exactly once by the negated offset and that later layout passes don't scroll at all.